Screenshots taken during the app-start tests come out wrong wherever a picture fades in. The capture draws the activity's decor view once, at the moment the fades begin, so images appear missing or half-transparent in the saved PNGs. The saved screen should show what a user sees once the pictures have fully faded in, so that reviewers can trust the screenshots.

Today the screenshot helper in AppStartBase lays out the decor view if needed, creates an ARGB_8888 bitmap, and calls decor.draw on a canvas over it once. That first draw is what starts the image fade animations, which take 400 ms according to the behaviour I'm working around. The captured frame therefore shows the start of the fade. Simply idling the main looper before the single draw does not help, because nothing has started the fade yet. Drawing alone is not enough either: the view's drawing time comes from the attach info. If that value is not moved forward, the second draw would compute the same animation progress.

So I draw two frames, the way a device would. Before each draw I set mDrawingTime on the decor's mAttachInfo, through ReflectionHelpers, to SystemClock.uptimeMillis(). Between the frames I idle the main looper for 500 ms, which is past the 400 ms fade. Before each draw I erase the bitmap to transparent so the kept frame holds no leftovers from the first. If mAttachInfo is null I skip setting the time and still draw twice. In that case the time fix may not apply and the fade may probably still show. Advancing the clock by 500 ms can also move on other pending work on the main looper. Tests that take screenshots should still pass, and any that depend on exact timing after a screenshot need a look.